In the context-menu handler that downloads a remote, non-live audio item and then plays it, the local holding the play PendingIntent is just called `intent`. It sits beside `downloadIntent`, a plain Intent, so readers easily confuse the two. Please give it a clearer name without changing any behaviour.

When the context item is remote and not a live stream, this block builds a PendingIntent with `buildPlayPendingIntent` using a fresh request code from `RequestCodes.next()`. If that is non-null, it goes either straight to `cacheService.queueDownloadWithOptions` or, when no service is bound, into the AUTOPLAY_INTENT extra of a `downloadIntent` that is passed to `startService`. Two different kinds of intent live in the same few lines, so calling the first one just `intent` hides its role. I'll rename it `playIntent`, which says it is the intent fired to start playback once the download finishes.

This is a local rename only. I need to change the declaration, the null check, the `queueDownloadWithOptions` argument and the `putExtra` value together. The extra keys, the autoplay flags and the later `getEventName()` call stay untouched. Since the variable is local, no other file depends on it, so it only needs to compile. Tests of the download-then-play path should pass unchanged: the same PendingIntent should reach the cache service, or the service start intent, as before.